Click handlers in the history schedule screen, and in several other screens, branch on bare integers such as 1, 2, 3, 4, 21 and 22 to tell which kind of click an adapter reported. It is hard to tell what each number means, or whether a number matches what the adapter actually sends. The handlers should name the click kinds the adapters emit, so that they stay in step with the adapters and are readable, with no change in behaviour.

In HistoryScheduleFragment the switch on clickType treats 1, 2 and 4 as opening ConsultationDetailActivity with the appointment id and bookingFlow "NO". It treats 3 as opening the rating screen with the matching schedule payload for a result. Nothing in the numbers says which adapter action they stand for, and the meaning lives only in a comment. I want each case to refer to a named constant on HistoryScheduleAdapter: CLICK_LIST_ITEM, CLICK_ADD_SUMMARY, CLICK_WRITE_REVIEW and CLICK_LIST_WRITE_ITEM. That way the adapter that fires the click and the fragment that handles it share one definition. Keeping the switch and its bodies as they are keeps the behaviour the same. Case labels need compile-time constants, so these must be static final ints, not an enum or a lookup map.

The same problem appears in PatientHomeFragment, MessagesFragment1, UpComingScheduleFragment and ViewSmailActivity. Each should use its own adapter's constants, and ViewSmailActivity needs an import of SMailAttachmentAdapter. The adapters themselves must define the constants and pass them where they now pass literals. The values must match the old literals, or clicks will route to the wrong branch, so that needs checking in each adapter. A test should confirm that each click kind an adapter fires still lands on the same branch as before.